The risk-profile fetch callback no longer compiles. Its two failure-path calls to UiUtils.showToast pass argument names that the current helper signature does not accept. Both calls should compile again and still show the same "Gagal mengambil Profil Risiko" snackbar on network and parse failures.

RiskProfileFetchCallback calls UiUtils.showToast in two places. One is onFailure, for network errors. The other is the catch branch in the response handler, used for parse errors and a null body. Both calls use the named arguments activity and toastType. The helper's parameters are now named context and typeToast, so these named calls no longer resolve. The same kind of drift shows up in the redemption observers and listeners, which are being moved off fragment.redeemActivity and old request-field names. This file is one of several call sites that need to match the current APIs.

I am keeping the named-argument style and only renaming the arguments to context and typeToast. The values stay the same: requireActivity(), the same message and SNACK_TOAST. Calling showToast as an extension, the way DranonixUpdateCallback does, would also work, but it would be a larger change than needed. Behaviour should not change. A test should check that an IOException, and a parse failure, each show the snackbar with that exact message.